The Robolectric app tests borrow their helpers from each other. DrawerRowsTest and BackNavigationTest import static helpers such as startReady, clickRow, rows and page from ModuleNavigationTest. SandboxTest keeps its own copies that drive the drawer and the Cordova bridge by hand. Because of this, the test classes depend on one another, and the same steps are written in different ways. The wanted outcome is that every test class uses one shared set of steps from its common base: starting a ready app, listing and clicking drawer rows by title, and sending a call to a module page. No test class should depend on another test class.

DrawerRowsTest runs a long scenario through the drawer: Settings, Help, About with the long press that turns on Debug, Refresh, Log Out after a page grants a role, and Exit Sandbox after a page's sandbox login. All of its steps come from static imports of ModuleNavigationTest. These are startReady(this), clickRow(activity, title), rows(activity), which returns the row titles, and page(id, action, args), which both finds the page's web view and sends the call. SandboxTest does the same work with its own code. It looks up WebViewRegistry, gets the cordovaBridge interface through shadowOf, and works out the ListView position including header views. BackNavigationTest repeats the home-grid wait-and-click by hand.

The root problem is that helpers useful to every test live inside one test class. That class then becomes a dependency of the others. Anyone who edits ModuleNavigationTest can break DrawerRowsTest, and SandboxTest never used those helpers at all, so its drawer and bridge code drifts. All these classes already extend AppTestCase, so that base class is the natural home. I am moving the helpers there as instance methods: startReadyApp(), clickRow(title), drawerRows(), titles(view), click(view, title), page(id) and send(webView, action, args).

I could keep them static and only move them. I would rather have instance methods, because AppTestCase already owns state such as the activity the test started. That lets clickRow and drawerRows find the drawer without an activity argument, which is why the new call sites pass only a title. This means SandboxTest's waitForHome has to stop being static, since it now calls helpers like allModulesRunnable and drawerRows that live on the instance.

Splitting page into page(id), which returns the WebView, and send(view, action, args) pays off in ModuleNavigationTest. That test sends addUserRole and then exitModule to the same login page, so it can look the page up once and reuse it. Everywhere else the two calls simply nest. titles(...) works for both the drawer ListView and the home GridView, which replaces the hand-written "Welcome" check on the grid. DrawerRowsTest's assertions keep their meaning: rows(activity).contains(x) becomes titles(drawerRows()).contains(x). The waitFor conditions keep the same predicates, such as partner client ids 4127 and 5310, drawer lock mode and the home_loading visibility.

There are edge cases to watch. click(grid, "Welcome") has to wait for the grid adapter to fill before it looks the tile up. The old code polled for a non-empty adapter first, and that wait must now live inside the helper, or the click will race the load. clickRow has to add the ListView's header count to the row index, as SandboxTest did by hand. send must use the cordovaBridge exec with a callback id, which is what the old code passed. ModuleNavigationTest loses its static helpers, so any remaining static import of them anywhere will stop compiling. I still need to check the other test files for such imports.

For verification, every converted test should still pass with the same fragment tags, action bar titles, toasts and role lists it asserts today. DrawerRowsTest in particular still has to see Debug appear after the About long press, see Log Out come and go around the Board role, and see Exit Sandbox take the app back to partner 4127 with the row gone. If anything in those flows fails, a helper is behaving differently from the code it replaced.